ResponseErrorHandler implements the raw Function1 type, so its invoke takes and returns Object. It should be typed as a handler that receives a Throwable and returns Unit. Callers that expect a typed failure callback could then accept it without unchecked casts, and its contract would be clear from the signature.

Right now ResponseErrorHandler implements raw Function1, and invoke(Object) returns Object. It holds a Request<KlipyResponse> and sets that request's canceled flag when a failure arrives. The argument is ignored, and a null request is tolerated. The raw type hides what the callback receives. It also forces raw or unchecked use wherever a Function1<Throwable, Unit> error callback is wanted. Nearby code is moving toward typed Function1<Object, Unit> lambdas for the same reason.

I'll parameterize the class as Function1<Throwable, Unit> and narrow invoke to take a Throwable and return Unit. The body keeps ignoring the argument and only flips the flag, so its behavior should not change. The body's return value probably needs a look, to make sure it is Unit.INSTANCE under the narrowed type. Call sites that pass this handler through raw types still need checking so they compile cleanly. A test should pin down two things: invoking the handler with any Throwable marks the held request canceled, and a null request does not throw.